After the local files screen is recreated, for example on rotation or when the process is restored, the video, image and locked tabs stop responding to the activity's actions. The activity's references should track the fragments the pager actually displays, so those actions work again after recreation.

The pager adapter's getItem builds a new LocalVideoFrag, LocalImageFrag or LocalLockedFrag for positions 0 to 2 and assigns it to videoFragment, imageFragment or lockedFragment. That assignment only happens when getItem runs. When the activity is recreated, the fragment manager restores the old pages and the base adapter's instantiateItem returns them without calling getItem. The fields then stay null or point at an instance that is never attached, so whatever the activity calls on them misses the visible page.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position. That covers both paths, a fresh creation through getItem and a restored page. Tagging fragments and looking them up by the manager's generated names would be more brittle. The casts have to match the position-to-type mapping in getItem, so the two must stay in sync. A test should rotate the screen, then run an action on each tab and confirm it reaches the displayed fragment.